A member of a shared notebook can open its options menu and see "Leave notebook", but choosing it only closes the menu. It should take the member off the notebook and return them to the notes list, so they can really stop following a notebook someone shared with them.

Today NotebookScreen shows NotebookMenu(store, notebookId) as the first item of its ScreenColumn. The menu's onSelect reacts only to "share" and opens the share sheet. Every other row, Leave notebook included, just closes the menu. To make leaving work, the menu has to send the request that removes the member's own share, which is DELETE /notes/notebooks/{id}/shares/@me. On success the member has to move off a notebook they can no longer see. The menu cannot navigate, so it needs a callback. The screen already holds onBack, and passing it through is the smallest way to get back to the list. A new navigation route is not needed.

If the request fails, the screen should stay where it is and show a toast with the error. The request runs in a remembered coroutine scope. The test should open the menu as a member, choose Leave notebook, wait for the notebook screen to go away, and check on the server that this member's notebook list is empty.